The result and LiveData callbacks that serve MainActivity each read MainActivity.DEFAULT_INDEX into a local named defaultIndex and then never use it. The dead local sits in almost every branch, so the handlers carry noise and an apparent dependency on a MainActivity constant that does nothing for them. Please clean these callbacks up so they no longer touch that constant. Behaviour must not change: the same null checks, helper hiding, navigation and result handling should happen exactly as they do now.

Each branch in MainEventHandler, and in the sibling handlers MainStartupHandler and ActivityCallback, follows the same pattern. It takes this.activity, casts obj to the branch's type and assigns MainActivity.DEFAULT_INDEX to a local int defaultIndex. It then runs sg.i_2.e("this$0", ...) and the real work, such as hiding the helper, starting StartActivity or checking the ActivityResult. Nothing ever reads that local, so the reference to DEFAULT_INDEX is pure dead code. It also couples these handlers to a MainActivity static for no reason.

The fix is simply to delete the local in every branch where it appears. That covers the onActivityResult body, the error branch, the LatestNotice branch, the finished branch and the showReload default branch. I'm not replacing it with anything. Reading a compile-time int constant into a local has no side effect, so dropping it cannot alter behaviour. Once no callback depends on MainActivity.DEFAULT_INDEX, it probably becomes possible to remove or relocate that constant. Some fragments, such as MerchantAreaSearchFragment and RallyListFragment, are getting their own companion constants anyway, and RallyStampMapFragment's existing private one is being made public. Whether anything else still reads MainActivity.DEFAULT_INDEX needs a project-wide search before the constant itself is touched.

Some casts still assign to unused locals, such as apiErrorHandler and finished. I'll leave them, because the cast itself is a runtime check and removing it could change behaviour. A test should confirm each branch still behaves the same. An OK ActivityResult should proceed and a cancel should not, the error and finished branches should hide the helper, and a null notice should still fall through to the app review settings.